Add to cart on the customizable (Zakeke) product screen, reached from the product page and from quick add, goes straight to the stored-stock check and the basket. It never makes sure the customiser's backend has the product enabled for customisation. A product that isn't enabled can end up in the basket and fail later in the customisation flow. Before the stock check, the product should be enabled for customisation. If that can't be done, the loading dialog should close and the user should get a clear "customisation unavailable" message, with nothing added to the basket.

Right now addToBasket reads the quantity from the field and falls back to 1 on a NumberFormatException. It builds a one-item order of SelectedVariant and shows the loading dialog. Then, in the same method, it loops over the order checking stored stock and hands the order to CustomizeAddToBasketRunnable. At no point does it ask the customiser side whether this product is enabled, so that step has to come before the stock check and gate it.

The enabling call goes to the network, so it is asynchronous. I'll split the method. addToBasket keeps the quantity parsing, builds the order, shows the dialog and fires ShopManager.enableZakekeProduct. The existing stock logic moves unchanged into a new checkStock(order), which runs only when enabling succeeds. The product id needs converting to the form the backend expects. I'll wrap it in an AddressInput and pass it through AppUtils.extractId; whether that helper gives the right id for a product still needs a look. For the answer I'm reusing AddressCallback with a BooleanListener, since it already hands results back to the activity's thread. That thread matters, because the success path touches the dialog and launches the basket flow. Writing a new callback type would duplicate that. The order becomes final so the anonymous listener can capture it.

If the backend says no, the dialog has to be dismissed, or it stays on screen forever. Then a toast shows a new string, product_detail_customize_unavailable, which must be added to the string resources. I should check how AddressCallback reports network errors; probably it delivers false, which lands in the same branch. The class javadoc and the method comment should also mention the new step.

A test should cover two paths. When the backend reports enabled, the stock check and CustomizeAddToBasketRunnable run exactly as before. When it reports not enabled, the dialog is dismissed, the toast appears and the basket is untouched. It should also confirm the quantity fallback of 1 still holds.